When a vertex or fragment shader fails to compile while a program is being built, the GL objects already created leak: the program and any shader that did compile are never deleted. A failed build should clean up after itself, so repeated failures, such as during shader reloading, don't pile up driver objects.

Right now build compiles both shaders in a single array initializer. If compile throws for the fragment shader, the vertex shader handle it already produced is lost, and the program passed in is never deleted. I assume compile throws a RuntimeException on failure, but that still needs a look. It probably deletes its own failed shader, so I only need to handle the one that succeeded. Program creation happens in the caller, so I'm also assuming the caller doesn't delete the program on error itself, otherwise it would be deleted twice.

I'll allocate the array first and fill it inside a try block. A zero in the first slot means the vertex shader never compiled. In the catch I delete that shader if it exists, delete the program, and rethrow the same exception so callers see no change in what they get. A broad finally would be wrong here, because on success the shaders still get attached and the program is still used. A test should force the fragment shader to fail and check that neither the vertex shader nor the program is still alive, and that the original exception comes through.